In the news list, an item without an image can show a picture that belongs to some other news item. This happens because list rows are recycled. Items that have no image should show no stale picture, so that the feed stays accurate while the user scrolls.

In the NewsAdapter's convert logic, the code builds a URL and calls ImageLoader.loadImage only when item.imageUrl is not empty. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap its previous item loaded. A Glide request that is still pending for the old item may also finish later and fill in the view. Either way, an image-less news item ends up showing a wrong picture.

I'll add an else branch that calls Glide.with(view.context).clear(view). That does two things: it cancels any in-flight request for that view, and it resets the view. Just calling setImageDrawable(null) would miss a request that is already running, which could still land afterwards. ImageLoader probably wraps Glide, but I'd have to check whether it exposes a clear method, so using Glide directly is the simpler choice. A test should scroll a list that mixes items with and without images and check that the empty rows stay blank.